When a thread blocked in MemoryManager.waitForMoreMemory is interrupted, its waiting marker stays in the queue, so the memory monitor still thinks someone is waiting. The interrupt is also swallowed, so callers cannot tell they were interrupted. In addition, the monitor startup path can try to start a thread that has already been started. Interrupted waiters should leave no trace and keep their interrupt status, and startup should never fail on a second start attempt.

Today waitForMoreMemory puts a marker byte into queue before waiting on lockObject, and removes it with queue.take() only after wait returns normally. If the wait is interrupted, the catch block just logs and returns. The marker is left behind and the monitor keeps seeing a non-empty queue, which phantom-counts a waiter. The interrupt status is also dropped. I'll track with a local flag whether this call's marker is currently in the queue. I set it after put succeeds and clear it after take. In the catch I poll only when the flag is set, since the interrupt can come during put itself, before anything was enqueued. I use poll rather than take so cleanup can never block. I also call Thread.currentThread().interrupt() to restore the status, and still log and proceed.

In the startup path, the guard checks only !mm.isActive and isEnabled(). A thread that has started but not yet set isActive, or one that has finished, would make start() throw IllegalThreadStateException. Adding a check that getState() is NEW avoids that. A test should interrupt a blocked waiter and assert that the queue is empty and the interrupt flag is set. It should also call the startup path twice and check that no exception is thrown.